The update download offers the install too early and misbehaves when the server sends no length. Today the install dialog appears once progress reaches 99%, so up to 1% of the APK can still be missing or unflushed when the user taps install. A server that omits Content-Length makes the progress bar show negative values. The install should be offered only once, after the whole file is written and closed. A download of unknown length should show a sane progress value instead of a negative one.

Today the worker reads into activity.output, adds to downloadedBytes and sets lastPercent to downloadedBytes * 100L / contentLength after every chunk. It then sends a what = 1 message. handleMessage treats lastPercent >= 99 as done and brings up the setup-ready state and the install path while bytes may still be arriving. The output is also not closed yet at that point, and any later chunk above 99 hits the same branch again. getContentLength returns -1 when the length is missing, which makes the percent negative. A length of 0 throws on the division and ends up on the what = -1 failure path, and I'll keep that as it is.

I could raise the threshold to 100, but a length that matches exactly would still fire before closeStreams, and a short or absent length would never fire at all. So I want "complete" to be an explicit event, not a value computed from counts. During the loop I clamp the percent to 99 and use 0 when contentLength is negative. After the loop and closeStreams, if activity.running is still set, I set lastPercent to 100 and send one more what = 1 message. handleMessage then checks for exactly 100. That message is the only one that can carry it, so the install is offered once. A cancelled download, where running is false, never reaches it. closeStreams is called again in finally, which the existing comment says it must handle. The header comment about -1 needs updating to match.

Tests should use a relay that sends the APK in two parts. With a length, progress must stay below 100 and show no install until the gate opens. Without a length, progress should read 0% until the end, and the install should then appear once.